The markup creation presenter is hard to read and maintain. Its reactive chains use terse, unclear method names (`k`, `s0`, `r0`, `u`, `H0().b()`) instead of the standard RxJava calls. It also depends on a viewer markup state type and an action-publishing call that the rest of the markup code no longer uses. Several other presenters have the same problem.

The presenter should be written against the plain RxJava 1 API and the current markup state and action types. It must behave exactly as it does now: create and edit markups, track flow state, handle saving, the keyboard and the active tool, and update the undo/redo controls.

Today CreateMarkupPresenter builds every stream with short calls whose meaning I have to infer from context. `.k(AppUtils.getIoMainTransformer())` plainly applies the IO/main transformer. `.s0(onNext, onError)` and `.r0(onNext)` are the two subscribe overloads. `.u()` drops repeated values. `n.e_2.j(a, b, Pair::new)` combines the latest values of two streams. `stateStream().H0().b()` reads the current flow state synchronously. Other presenters use the same set of calls: SessionPresenter, MainFragmentPresenter, MigrationPendingPresenter, RolePresenter and TypePresenter. They are moving to `compose`, `subscribe`, `distinctUntilChanged`, `combineLatest`, `just` and `switchMap` on `rx.Observable`. This presenter should match them so the whole layer reads the same way.

The mapping for each call is one to one, and I keep the operator order exactly as it is. In subscribeUndoRedo, readyStream still feeds Pair.first and errorStream still feeds Pair.second, as the comment says onUndoRedoChanged expects. Each input keeps its own distinctUntilChanged, and the combined pair keeps one too. The combined check only suppresses duplicates if the Pair type compares by value. That is probably true for the Pair in use, but it is worth confirming, because the current code relies on the same thing. In subscribeSaveEnabled there is a `.p(100, TimeUnit.MILLISECONDS)` call, which the comment describes as ignoring saving changes that come too often. I leave it as it is rather than guess which standard operator it corresponds to. It can be cleaned up separately once that is certain.

The two synchronous reads become `toBlocking().first()`. These are in handleBackPress and in the start path that moves READY to STARTED. This call blocks the caller and throws if the stream completes without emitting. stateStream presumably replays its current value, as the existing `H0().b()` use already assumes, so behaviour should stay the same. Still, a blocking read on the main thread depends on that replay, so I want to confirm it in MarkupStateHolder.

The dependency types change at the same time. The `ViewerMarkupState` field and constructor parameter become `MarkupState`, and `activeToolStream()` becomes `observeActiveTool()`. onSubMenuChanged takes `MarkupState.ActiveTool`. On MarkupActionSubject, `publish` becomes `emit` for both Undo and Redo. I could keep the old type and just rename the Rx calls, but the other markup code is moving to the new names, and keeping the old type would leave this presenter as the only caller. The presenter refers to the flow enum as `MarkupStateHolder.MarkupState` everywhere, so it should not clash with a top-level `MarkupState`. The imports still need a look, though.

Beyond this file, the injection code that constructs CreateMarkupPresenter has to pass the new state type. MarkupState needs `observeActiveTool()` and an `ActiveTool` enum with at least the cases onSubMenuChanged switches on. MarkupActionSubject needs `emit`. The imports for `rx.Observable` and the rest have to be fixed up. combineLatest is written fully qualified here, which avoids an import clash but is worth tidying later.

Tests should confirm that behaviour did not change. handleBackPress shows the discard dialog only when the view is attached and the state is IN_PROGRESS. Starting the flow moves READY to STARTED and leaves any other state unchanged. onUndoClicked and onRedoClicked emit Undo and Redo respectively. The undo/redo callback receives the ready value first and the error value second, and consecutive identical pairs are delivered only once. A change in the active tool reaches onSubMenuChanged on the main thread. A create or edit error is logged, not raised.